Across several fragments, methods carry names that say nothing about what they do. One called "fadeInContent" is a static factory or returns a visit, media module or search theme. One called "pauseAdverts" returns a visit, module id, header style, profile module or search module. This misleads anyone reading or calling them. Each should be named for what it returns or builds, with no change in behaviour.

In MyVisitFragment, the static fadeInContent() just returns a new MyVisitFragment, and pauseAdverts() lazily loads and caches the Visit from the VisitProvider model. getTitleText and onInit call pauseAdverts() several times to read the visit's name and id. Neither name relates to adverts or fading. The same two names are reused with unrelated meanings in MediaBaseFragment, MyVisitNotesFragment, ProfileFragment, SearchFragment and SearchTabFragment. That makes every call site hard to read. I rename to match existing conventions: newInstance() for static factories, matching ProfileFragment.newInstance(boolean) and HomeFragment.newInstance, and getX() for accessors, so getVisit() here.

This is a pure rename, so the bodies stay as they are. The caching and the null checks before getName/getId keep their current logic. Every caller has to be updated: MyVisitFragmentFactory calls MyVisitFragment.fadeInContent(), and the media subclasses call the base accessors. Because these are plain Java methods, the compiler catches any missed call site, but anything that reaches them by reflection or by name would still need a look. No new test is needed. The existing tests should pass unchanged, and a quick check that MyVisitFragment.newInstance() returns a fragment is enough.